Our fake-server test helpers call the method that returns a request's recorded body `body` and the teardown method `stop`. The goal is for every test to use `sent(path)` for the body the app posted and `shutdown()` for teardown. These names should read clearly and stay the same across all the helper servers.

Today each test tears down its fake server with `server.stop()` in an `@After` method. To check what the app posted, it calls `server.body(path)`, for example to confirm the load-more request carries "pageNo":2, or that a list request was made at all. The word `body` is ambiguous: it could mean the canned response body the test sets up with `ok(...)` rather than the request body the app sent. I am renaming the helpers' API, and `sent` says plainly that this is what the client transmitted. `shutdown` probably matches the lifecycle name used by the underlying server, so I am aligning with it instead of keeping our own alias.

The rename has to land in every server helper and every caller together. That covers ServeServer, ShopServer, HotelServer and whichever helper this test uses, plus all the tests that call them, or compilation breaks. I still need to check the helper implementations. The behaviour must stay identical: each call returns the most recent body for that path, or null when there is none.